Clearing a privacy setting on an entity doesn't take effect until it is saved. If I set, say, adjust or marketing to null, reading the property back still returns the old stored value instead of null. Separately, converting the entity to a map quietly reloads the stored copy from the database whenever the entity has an id, so in-memory data is ignored and a database hit happens on every call. I want the getters to reflect pending changes exactly, including cleared values, and I want the map to come from the entity's own data.

Every getter in PrivacySettingsEntity but one, from adjust through storifyme, reads its raw value as mDocChanges[KEY] ?: mDoc[KEY]. The comment above the first one says pending changes take precedence over the stored document, but the elvis operator only honours that for non-null changes. The toMap comment makes clear that a null pending value is meaningful: it removes the key. So when a caller clears a field, mDocChanges holds the key with null, the elvis falls through to mDoc, and the getter returns the old value. Reading back what you just wrote gives a stale answer, and it disagrees with what toMap produces for the same state.

The fix for the getters is to decide on key presence rather than value. If mDocChanges contains the key, its value is used even when that value is null. Otherwise mDoc is consulted. A null raw value then flows into the existing "if (value != null)" guard and the getter returns null, which is the intended meaning of a cleared field. I keep the conversion and try block after that untouched. randomBucketNumber is a String rather than a Boolean, but its read follows the same pattern and gets the same treatment. One property between firebasePerformance and marketing does not follow this pattern, and I'm leaving it alone. I still need to check it so I know it isn't reading the same way by another route.

toMap has a different problem. When id is set, it calls PersistenceConfig.connector.getDocument with "klapp_privacy_settings_db" and uses the result as the base. It falls back to mDoc only when there is no id or nothing is stored. That makes a plain conversion depend on the database and do I/O on every call. The result can also differ from what the getters report, because the getters read mDoc. I want toMap to use mDoc as its base and lay the pending changes over it, with nulls removing keys as before. The doc comment needs rewriting to say that nothing is read from the database there. Its worked example still holds.

I considered keeping the database read and changing only the getters. That would leave toMap and the getters disagreeing whenever the stored copy has moved on from mDoc, which is exactly the inconsistency I'm trying to remove. If fresh stored data is wanted, that belongs in an explicit reload, not hidden inside a conversion. It's worth checking whether any caller relied on toMap picking up changes written elsewhere; probably the save path is the one to look at.

There are edge cases. A key present in mDocChanges with null while mDoc has a value must read as null and be absent from the map. A key absent from mDocChanges must still fall back to mDoc. A non-null pending value must win over mDoc as before. An entity with an id but an empty or missing stored document now behaves the same as one without an id, because the connector is no longer involved.

Tests should cover several cases. Setting a field to null and reading it back should give null even when mDoc holds true, and a non-null change should still override mDoc. The comment's example should be checked: base {adjust=true, marketing=false} with changes {adjust=null, marketing=true} should yield {marketing=true}. Another test should confirm that toMap with an id set returns data built from mDoc even when the connector would return something different. Ideally that test also asserts the connector isn't queried at all.